The image switcher on the main screen lets the user choose how many pictures to cycle through, but choosing "one image" changes nothing: the slideshow keeps going through every picture. The choice should decide how many pictures the slideshow uses. Picking one image should hold the first picture, with that option highlighted and animated, so the control does what it says.

Today the one-image click listener writes the chosen mode into `selectedImageMode`. It recolours and animates `firstImageText` through `fourthImageText` and keeps the loaded animation in `imageAnimation`. But `ImageSwitchRunnable` never reads the mode. It wraps `imageIndex` at `imageResources.length`, so every picture is shown whatever the user picks. The activity keeps the mode in `imageSwitchMode` and the option views in `firstSwitchOption`, `secondSwitchOption`, `fiveImageOption` and `tenImageOption`, with the shared animation in `optionAnimation`. I am pointing the listener at those fields, so the mode it stores is the one the runnable reads. I prefer that to keeping a second mode field and copying between the two. In the runnable I am changing the wrap so that it happens at `imageSwitchMode` and uses `>=`. With `oneImageMode` at 1, the index goes to 1 and is at once reset to 0, so the first picture stays. If the user drops from ten to five while the index is past four, it resets instead of running on.

`FirstCountClickListener` logs the animation and has to use the new name too. The five- and ten-image listeners probably need the same field updates, and that still needs a look. A test should check that after the click the mode is 1, only the first option gets `selectedColor` and the animation, and the runnable keeps `imageIndex` at 0.